The ImageView tap callback in the account-creation screen is declared against parameterised Lambda and Function1 types with a View-typed invoke. The other Lambda-based callbacks for this screen and the modify-user screen have the same problem. These callbacks should declare Lambda and Function1 in the plain form and accept a plain Object, so the whole set compiles consistently.

Right now ImageClickListener extends Lambda<Unit>, implements Function1<View, Unit>, and overrides invoke(View). The body only casts the argument to ImageView for checkNotNullParameter and then calls getCountryViewModel().refresh(false). Nothing else in it depends on the View type. The likely problem is that these parameterised declarations don't line up with the kotlin.jvm.internal.Lambda and Function1 types we build against. I'm changing every such callback the same way rather than patching this one class.

I'll make the class extend raw Lambda, implement raw Function1, and take invoke(Object). I'll keep Unit as the return type, since a covariant return still overrides. The android.view.View import becomes unused, so it goes. The existing ImageView cast already does the narrowing. A null argument still goes through checkNotNullParameter after the cast, as before. A wrong argument type now fails at that cast.

A test should invoke the listener with an ImageView through the Function1 interface. It should confirm that refresh(false) is called and that Unit.INSTANCE comes back.